The horizontal list view model is moving from untyped `List<Any>` items to typed feed items. The voucher account-suggest view model still takes and publishes an untyped list and overrides hooks in the old way, so it no longer fits its parent. It should accept feed items, show its fixed list exactly as before, and never page or load more.

Right now `FeedVoucherAccountSuggestViewModel` takes `data: List<Any>` and pushes it in `init` with `pageItems.setValue(data)`. It overrides `isRefreshEnabled()` and `getPlaceholderItems()`, and returns `emptyList()` for placeholders. The sibling models, `VoucherLocationViewModel` and `VoucherSuggestItem`, are being moved to `List<FeedItem>`, and they seed their items with `mutableItems.value = ...`. That suggests `BaseHorizontalListView.HorizontalListViewModel` now probably exposes typed feed items through that holder. It also seems to want an `emptyItems` property, a `canLoadMore()` answer and a typed `getPageItems()`, and to no longer declare `isRefreshEnabled` as overridable. I still need to check the base class to confirm each signature.

I'll tighten the constructor to `List<FeedItem>`, assign it to `mutableItems.value` in `init`, and replace the placeholder override with `emptyItems = emptyList()`. `canLoadMore()` will return false, and `getPageItems()` will return an empty list, the same as the siblings, because everything arrives through the constructor. I'll keep `isRefreshEnabled()` as a plain function so `setRefreshEnabled` still has a readable state. I still need to check whether anything calls it through the base type. Callers that build this model need a look, since they now have to pass feed items. A test should check four things: the published items equal the constructor list after init, `canLoadMore()` is false, `getPageItems()` is empty, and `isRefreshEnabled()` follows `setRefreshEnabled`.